The view IDs in the sort-frame dialog's layout still use the old type-prefix style, such as the "tv" and "rv" prefixes on its confirm button, cancel button and frame grid. Other screens are moving to descriptive names that say what a view is for. This dialog should match, so that names read the same across the app and are easier to follow. Nothing the user sees or does should change.

SortFrameDialog reaches its views through view binding as mBinding.tvSure, mBinding.tvCancel and mBinding.rvFrame. Those names are generated from the layout IDs, so renaming them means editing the dialog's layout. I will use sure_text, cancel_text and frame_list, which become sureText, cancelText and frameList. Every Kotlin reference then has to follow, or the build breaks. The grid appears three times in initView: it gets the layout manager and adapter, the transparent divider, and the ItemTouchHelper. All three must point at frameList.

I am only renaming, not changing behaviour. Confirming still passes mAdapter.data itself, not a copy, to onSortCallback and then dismisses. Cancel only dismisses. The grid stays three columns with a 10dp transparent divider. Dragging still works only because ItemMoveCallback is attached through the touch helper. I will keep the existing comments so that contract stays written down.

Other layouts had the same prefixed IDs and get the same treatment, such as the frame list, sure and cancel views in the GIF frame screen and the menu dialogs. I should keep the names consistent with those. The layout XML probably also refers to these IDs in constraints or other attributes, and those need updating too. The build will catch missed Kotlin references, but not a stale ID left in XML. So a check should confirm that confirm returns the reordered list, cancel closes the sheet, and dragging cells still reorders them.